The "jump to this stop with hint" listener still reads and writes map state under names (`pendingState`, `currentStation`, `zoomValues`) that no longer line up with the rest of the map code. Jumping to a stop should update the same selected index and location overlay that the map's other handlers use. The location marker check should also test the same coordinates and marker image, so this path behaves like the other jump listeners.

Right now, when a stop is picked, this listener closes the plan activity and finishes itself. It stores the step in `MapOverlayLayout.pendingState`, puts the chosen station into `currentStation.bubble`, and then calls `locationHandler.handleMessage` directly. After both branches it redraws the location marker only if `AppState.hasLocation` is set, `zoomValues[1] > 1`, and `currentStation.note` is non-null. The map side now works with `selectedIndex`, `stationList`, `overlayTileView.locationOverlay`, `overlayTileView.mapImage` and `currentCoords`. The POI update handler, for one, compares `selectedIndex` against `stationList.size() - 1`. So this listener is probably pointing at fields that no longer exist or that nobody reads.

I'll map each old reference to its counterpart. The step goes into `selectedIndex`, and `stationList.get(step)` goes into `overlayTileView.locationOverlay`. The marker guard becomes `currentCoords[1] > 1` with `overlayTileView.mapImage != null`. This matches what the silent and plain jump listeners and the line-plan click listener are being moved to, rather than inventing a new shape. I'm keeping the button-state logic and the unconditional marker check as they are. A test should pin down three things after a jump: `selectedIndex` equals the step, the overlay is the station at that step, and the marker is drawn only when all three guard conditions hold.